Animated fans that come in a scaled variant should render at that variant's size. ceiling_fan_white is the ceiling fan model at scale 0.5, so its animated render should be half as long and half as high as the normal fan and stay centred over its own block.

The animated renderer already draws the ceiling fan, and a test pins its placement. A west-facing fan at 46 1 2 spans 46.44–46.56 in x, 1.88–1.94 in y and the full block in z. ceiling_fan_white reuses that model at scale 0.5, and its animated render has to apply that factor. The real choice is the pivot. Scaling about the model origin would pull the fan toward the block's corner. Scaling about the block centre would leave it at a height that matches neither size. I scale about the block's floor centre (x+0.5, y, z+0.5). That keeps the footprint centred, and every height shrinks toward the block's floor.

A uniform scale about a vertical axis commutes with the facing rotation, so the order of scale and rotation does not matter. The pivot does have to be in block space, not model space.

The test places ceiling_fan_white facing north at 48 1 2 and pins the exact drawn bounds: 48.25–48.75 in x, 1.44–1.47 in y and 2.47–2.53 in z. These are the unscaled numbers halved about the floor centre. Facing north makes the long axis run along x, so the test also checks that rotation and scale work together.